The command-building and response-handling code carries a lot of clutter: temporary variables that are assigned once and returned straight away, casts to a type the value already has, null checks that change nothing, a field that appears to be unused, and calls whose results are thrown away. This makes the message-building and parsing logic harder to read and review. I want this clutter gone while the wire format of every request, the flag byte and all parsed response values stay exactly as they are today.

In CommandBuilder, the RSA and AES branches build the full message into a local strMsg and then copy it into strRet. The RSA layout is format, separator, RSA part, separator, then the AES ciphertext of version, tracking code and body. The AES layout is format, strHashSeperator, then the same ciphertext. I can assign the String.format result to strRet directly and keep both format strings and their arguments exactly as they are. In the 3DES branch, firstByte is ORed with (byte) requestInfo.Type and the whole result is cast back to byte. Type is probably a byte already. Even if it is a wider integer, OR works bit by bit and the outer cast keeps only the low eight bits, so the inner cast cannot change the result.

The same kind of tidying applies elsewhere. Some getters check for null before casting, but casting null gives null anyway, so the check does nothing. There is a cast to CommandRequestInfo on a parameter that already has that type, and there are String.valueOf calls on values that are already strings. A few lines in CommandResponseTranslator call SplitString, getResourceName or new String() and ignore the result. I still need to confirm that SplitString and getResourceName have no side effects before removing those calls. The package-private name field in CommandTranslator also needs a check, so that no subclass or other class in the package reads it before I delete it.

A test should lock down the exact output for the RSA and AES cases with a fixed key, version and tracking code. It should also check the 3DES flag byte for several Type values together with each starting firstByte. Finally, it should confirm that the -121, 72, 104 and 102 response cases produce the same maps and text as before.